In LocalTest, two tests fake the device's GPS position with the same six lines of setup. They grant the fine-location permission, build a GPS Location with a latitude and longitude, and set it as the LocationManager's last known location. The only difference is the coordinates: one test uses 23.11/113.29 and the other uses 23.13/113.27. This duplication makes the tests harder to read and means any change to how a fix is faked has to be made twice. I'd like the position setup to be a single one-line step in each test, with exactly the same behaviour as now.

Right now localTabListsStoresAndSorts and the later test that opens AdrsLocationInfoActivity each do the whole fake-location setup inline. They grant ACCESS_FINE_LOCATION through the shadow application, create a Location for GPS_PROVIDER, set latitude and longitude, then call setLastKnownLocation on the shadowed LocationManager fetched via Context.LOCATION_SERVICE. The blocks match except for the two doubles. Nothing is broken. It is just noise that hides what each test is checking, and it invites the two copies to drift apart.

I'll pull this into a private static helper next to the existing mainAt and localTab helpers. It takes latitude and longitude and does exactly the same steps, and I'll call it giveFix because the test is handing the device a location fix. I'm keeping it static and free of Robolectric state parameters because it only touches RuntimeEnvironment.getApplication(), like the original code. I'm deliberately not folding it into login() or mainAt(). Not every test wants a location, and in the second test the fix has to be set at a specific point: after idle() and before the address click. Binding it to activity creation would change when it takes effect. Granting the permission again on the second call should be harmless, because granting is probably idempotent in the shadow.

Both call sites keep their own coordinates and their original position in the test, so the order of operations stays the same. The existing imports for Location, LocationManager and Context are still used, now inside the helper. No production code changes and no new test is needed. The two existing tests passing unchanged is what confirms the refactor preserves behaviour, and each still checks that the location is read correctly.